When the screen showing live flight status is left while the status request is still running, the ViewModel shows a "Data not found" failure as if the request had failed. Cancelling the request should not count as a failure. Coroutine cancellation should propagate normally, and only real errors should show the failure state.

The live flight status fetch in FlightsViewModel runs inside a coroutine with a try block. It ends in a catch-all for Exception that sets liveFlightStatusState to Resource.Failure(0, "Data not found"). In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, for example because the ViewModel is cleared, the broad catch swallows the cancellation. It then writes a bogus failure into the state, and the coroutine doesn't finish cancelling cleanly.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it, and import kotlin.coroutines.cancellation.CancellationException. I'm not narrowing the generic catch to specific exception types, because its current job is mapping any real error to the failure state, and that should stay. The success path and the existing "Data not found" branches stay the same. A test should cancel the collecting job mid-fetch and check that liveFlightStatusState does not become Failure. It should also check that a real thrown exception still produces Failure.